The code that saves the level state and restores the active actor is full of needless casts. Hero and actor fields are read as `((Actor) hero).x` or `((Actor) allActors[i]).flags`, right next to plain accesses like `hero.y` and `allActors[i].id`. There is also a `(String[]) null` in the text loader. This mix makes the save layout hard to read and review, and hints at a field-hiding problem that doesn't exist. I'd like these spots written as plain field accesses. The saved bytes and the restore behaviour must stay exactly the same.

The level-header writer stores the hero and each live actor into `levelHeader` at fixed offsets. For the hero, x and y go in with their low 8 bits dropped, and state, current frame, flags, facing, weapon id and `params[9]` follow. For each actor it writes a 16-byte record of id, x, y, frame, state, flags and facing. The casts are scattered unevenly. `((Actor) hero).x` sits beside `hero.y`. `((Actor) allActors[i]).status` sits beside `allActors[i].id`. The restore path does the same thing with `((Actor) activeActor).flags` and `.state` right after assigning `activeActor = (Actor2) actor`. In `loadTexts`, `textLines = (String[]) null` casts a null literal to the field's own type.

The reason to change this is readability and trust. Someone reading the cast versions has to stop and wonder whether `Actor` and the hero's type, or `Actor2`, see different fields. In Java, field access binds to the static type. If a subclass declared its own `x`, `state`, `flags` or `status`, then `((Actor) hero).x` and `hero.x` would read different storage. So the cast is only redundant if no subclass in the chain hides those fields. That is the one thing I must check before dropping anything. I need to look at the declared types of `hero`, the `allActors` elements and `Actor2`, and make sure none of them redeclares `x`, `state`, `flags` or `status`. The unchanged lines already read `hero.y`, `hero.heldObject`, `allActors[i].y` and `allActors[i].facing` without a cast, so the static types are probably `Actor` or a subclass of it. The hiding question still needs confirming for the four fields that currently carry casts.

The other possible fix would be to cast everywhere for consistency. That would pile on noise and keep the false suggestion of hiding, so dropping the casts is better. For `textLines`, the null literal needs no cast. I'm not changing the diagnostic `StringBuffer` expression next to it, because that is outside this cleanup.

Some edge cases need care. The save loop still changes state on the live object: an actor with status 1 and state 10 gets its state set to 0 before the state is written. After the change that assignment must still land on the same field that the later state write reads, and it will if nothing is hidden. The `writeLimit` update for status-0 actors and the skip condition for flag `0x8000` also read `status` and `flags`, so they depend on the same check. On restore, setting bit `0x04` in `flags` and turning state `0x04` into 0 must still hit the fields the game loop reads afterwards. The hero branch that writes `state` at offset 14 when `heldObject` is non-null matters too.

No other code should need to change. If the check turned up a hidden field, I would leave that cast alone instead of removing it. Then I would ask separately whether the hiding is intended.

For tests, I'd build a level with a hero holding an object and several actors. The actors should include one with status 1 in state 10, one with flag `0x8000`, and one with status 0. I'd serialize `levelHeader` before and after the change and expect identical bytes. The status-1, state-10 actor should end up in state 0 on the live object. A restore check should confirm that the chosen `activeActor` has flag `0x04` set and that state `0x04` is cleared to 0.